The intent builders for our activities extend a base class with an unclear name, org.a.a.a.a_2. They override a method simply named a(int). They also read inherited fields named a, b and c. Nobody can tell from reading them which field is the intent, which is the context and which is the options bundle. The builders should extend the public AndroidAnnotations ActivityIntentBuilder and use its real member names, startForResult, intent, context and lastOptions. The launch behaviour must stay exactly as it is today.

Right now the profile builder extends org.a.a.a.a_2 and overrides a(int requestCode). It picks the start path in a fixed order. The support fragment goes first, without options. The platform fragment comes next and passes the options only on JELLY_BEAN and above. An Activity context goes through ActivityCompat.startActivityForResult with options. Any other context falls back to startActivity, so the request code is dropped on that path. The logic itself is fine. The problem is that it depends on single-letter inherited members whose meaning you only learn from the comments: c is the intent, b the context and a the options.

I'm going to import org.androidannotations.api.builder.ActivityIntentBuilder and extend that instead. The override becomes startForResult, and c, b and a become intent, context and lastOptions. I'm renaming in place and keeping every branch and every SDK check as it is. I could also reorder or merge the branches, but that would mix a behaviour change into a rename. I'll also fix the comment that mentions this.a. UserDetailsIntentBuilder and AboutActivityIntentBuilder get the same treatment. Other generated builders probably need it too, and I still need to check which ones.

The @Override annotation is what makes this safe. If ActivityIntentBuilder doesn't declare startForResult(int), the build fails instead of quietly adding a method nobody calls. For tests, I'd pin down the chosen path for each case. With both fragments set, the support fragment must win. The platform fragment must get lastOptions only on API 16 and above. A non-Activity context must call startActivity and ignore the request code.